Every Robolectric test in the portal app repeats the same setup: a temporary folder rule, a data file, starting the stub portal server, bringing up the device, and stopping the server afterwards. HuaweiPushReceiverTest has its own copy of this, as do the settings, security-check, policy and group tests. The copies drift and hide what each test is really about. The push receiver test should rely on one shared setup, like its siblings, and keep only its own step of logging alice in.

Right now HuaweiPushReceiverTest keeps a TemporaryFolder rule, creates portal-data.json in it, calls Host.startServer on that file, keeps Host.device() as app, and in an @After stops the server. Its only setup of its own is Host.home(server, "alice", "alice123"). The same boilerplate sits in ChangePwdActivity2Test, ActivitySetting2Test, SecurityCheckActivityTest, ActivityAbout2Test, PolicyConfigActivityTest and GroupMembersTest. So I'm moving it into a shared base, PortalCase in the start package next to Host. It owns the folder rule, the data file, server and app, starts and stops the server, and lets a test override change(JSONObject portal) to adjust the seeded data. PolicyConfigActivityTest needs that hook for mdmEnabled. I'm choosing a base class over a JUnit rule because the tests read server and app as plain fields, and a base class keeps every test body unchanged.

In this file the test now extends PortalCase, and its setUp keeps only the login. The Application, File, PortalServer, After, Rule and TemporaryFolder imports go away. One thing to check: JUnit runs a superclass's @Before methods before the subclass's, so the server and device exist before Host.home runs. But the base class's @Before must not also be named setUp, or this class's setUp would override it and it would never run. The base class's fields also need to be visible to subclasses. The tests' assertions stay the same and should still pass.